The TV collections screen is hard to read and maintain. Its screen transitions go through helpers whose names say nothing about the animation they perform. Its view callbacks are misnamed: the one that opens the connection-error screen is called as if it opened filters, and the toast callbacks are called plain "messages" although they report errors. The collections adapter's arguments are also labelled in ways that don't match what they carry. The code should describe what it does, using the navigation library's own transition names and callback names that match their behaviour, in step with the other recommendation screens.

Right now this controller builds every RouterTransaction with `c_2()`, `e_2()` and `b_2(...)`, imported from `k2`. Their names are unclear. Going by the call sites, the collection detail push should be a horizontal slide, the movie details push a vertical one, and the error screen a fade with a 1000 ms push and a default pop. Conductor already ships `HorizontalChangeHandler`, `VerticalChangeHandler` and `FadeChangeHandler`, so I'll use those directly. The `FadeChangeHandler(1000L)` push and no-argument pop keep the same asymmetry the current code has.

The view callbacks are the bigger problem. `showFilters` has nothing to do with filters. It pushes `TvConnectionErrorFragment(876489)` on the parent router and sets this controller as the target so the result comes back here. The two `showMessage` overloads only ever raise an error toast. I'll rename them to `showConnectionError` and `showError(String)` / `showError(Int)`. I could keep the old names and add delegating aliases, but then the view contract would have two names for one behaviour and the presenter could call either. A clean rename is better.

These are overrides, so the rename ripples outward. The shared view interface probably declares them and needs the same rename. Every other implementer then needs the new methods, which is why `CyreTorDetailController` and `RecommendationsDetailController` each gain `showConnectionError` (falling back to a `R.string.error_default` toast) plus both `showError` overloads. Presenters calling the old names also need a look. While I'm in the sibling controllers, their transition helpers and unclearly named router calls get the readable equivalents too.

The `CollectionAdapter` call should use named arguments that match what is passed. Those are `maxItems` for the skeleton count, and `onItemClicked` and `onElementClicked` for the detail and trailer functions, each built with `controller = this`. The adapter and function constructors live in other files and must agree on those parameter names.

Behaviour has to stay put, including the edge cases. If `parentController` or its router is null, nothing is pushed in `showCollection` or `showConnectionError`. If there is no view or context, the toast is skipped. A test should check three things. First, `showCollection` pushes `CyreTorDetailController` with horizontal push and pop handlers on the parent router. Second, the movie path uses vertical handlers. Third, `showConnectionError` pushes the error fragment with request code 876489, this controller as target, and a 1000 ms fade on push. A null parent should be a no-op, and `showError` with a missing view must not throw.